Opening a built-in, read-only battery mode such as "Sleep" in the add/edit mode screen still shows the name field and the save/delete buttons. The auto-brightness checkbox can be toggled and the brightness slider dragged. A read-only mode should show only its title, with no name editing and no action buttons, and its brightness controls should stay locked.

In BatteryAddModeActivity, the branch for a non-editable mode sets autoBrightnessBox to non-clickable, disables brightnessSeekBar and calls setControlsEnabled(batteryMode.isEditable). Right after that branch, buttonContainer and nameContainer are made visible for every mode, so read-only modes get them too. Further down, the setup makes autoBrightnessBox clickable again and enables the seek bar whenever auto is unchecked, which undoes the lock. BrightnessAutoListener also enables the seek bar unconditionally, even when auto is on. I'll move the two visibility calls into an else branch so only editable modes show them. The later setup will tie clickability to batteryMode.isEditable, and the seek bar to isEditable && !isChecked. That is simpler than reordering the setup. The listener should set the seek bar to !isChecked. Since the checkbox is no longer clickable in read-only modes, this can't unlock them.

The test opens the first stored mode, "Sleep", after asserting it isn't editable. It checks that the title text is "Sleep", that the name and button containers are GONE, that the checkbox isn't clickable, and that brightnessSeekBar is disabled. That last check probably needs the field to be reachable from the test.